This class still refers to opaque short type names such as `Fb.u_2` and `y3.p0_2` where standard Kotlin and Compose types are meant. That makes the code hard to read and to check against the library types. The wanted outcome is that these references name the real, recognizable types.

In `UriSelectionLambda.invoke`, the exhaustive-branch fallthrough throws `Fb.u_2`. The code later casts `fourth` to `y3.p0_2` and reads a Boolean from it with `getValue()`. From how it is used, `Fb.u_2` is the exception a Kotlin `when` throws when no branch matches, so it is probably `kotlin.NoWhenBranchMatchedException`. `y3.p0_2` is a state holder with `getValue`/`setValue`, so it is probably `androidx.compose.runtime.MutableState`. The sibling classes `DeferredAction`, `PermissionResultHandler` and `PermissionCheckAction` are being converted the same way. I am writing fully qualified names rather than adding imports so each reference stays explicit, in line with those files.

Behaviour must not change. The same exception is thrown on an unmatched branch, and the same state object is read for the run-once layout flag. Other references in this file, like `E4.l_2` and `ItemListOps`, still need a look before I rename them; I'm leaving them for now. Any test should only confirm that the file still compiles and that `invoke` behaves exactly as before.